When a live-tracking post fails, for example because the server cannot be reached, the live sender still drops the points it was trying to send, so those positions never reach the server. A failed post should keep its points so the next post sends them again. Only an "OK" or empty reply from the server should clear them.

In TripLiveUploaderThread the reply string starts as "", and the execute call swallows HttpResponseException, ClientProtocolException and IOException. So when the connection fails, the string is still "", and the check that accepts "OK" or "" clears liveLocations anyway. I will start the string as null and write the check so that it is null-tolerant: "OK".equalsIgnoreCase(...) or "".equals(...). Then only a reply that really came back clears the points, and any exception leaves them for the next round.

This exposes another problem. With a BasicResponseHandler, HttpClient reads the body and then asks the entity for its content again to consume it. GzipDecompressingEntity builds a new GZIPInputStream on every getContent call, and that constructor reads a gzip header from a stream that is already used up. That probably throws an IOException after a good "OK" reply. Today the "" default hides this, but once a failure keeps the points, every gzip reply would look like a failure and the same points would be sent forever. So getContent should wrap the stream once and return that same stream on later calls. A network-rules test should read a gzip entity and then consume it without error. For the live sender, a test should point at a closed port, add one Location, and wait until the thread is sleeping before its next post. It then stops the thread with setWorking(false) and an interrupt, and checks that the one point is still in the list.